The setup code in ClassLesson_Activity is hard to read. In onCreate, local variables have cryptic names: `diNum` holds the schedule's day number and `pt` holds the schedule date. In the student-loading response handler, an already-string response is converted to a string again before it is parsed as JSON. I'd like these tidied so the screen setup and response handling read clearly. Behaviour should stay exactly the same: the same date shift, header text and JSON parsing. Future changes to this screen should be easier to review.

In onCreate the activity reads `selectedSchedule?.scd_DayNum` into `diNum`. It then shifts the schedule's date by `diNum!! - date.dayOfWeek()` through `addDay`, and later keeps the same date object in `pt` to build the `cl_date` text from `dayName()`, `shDay` and `monthName()`. The names say nothing about what they hold, so I'll call them `dayNum` and `date`. Those match the field they come from and what they are. Each is used only within this stretch of onCreate, so the rename changes no other code. The `!!` assertions, the existing comments about the weekday offset and the 0 to 5 range of `scd_TimeNum`, and the order of statements all stay as they are.

The `Response.Listener<String>` lambda in getStudents already gets `response` as a String. Calling `toString()` on it adds nothing, so I'll pass `response` straight to `JSONObject`. The parsing result is identical. Neither a malformed or null body nor a missing "students", "absents" or "hm" array behaves any differently, because JSONObject sees the same input either way.

I'm holding back from larger cleanups the code invites. These include collapsing the repeated `selectedSchedule!!` dereferences or replacing the `!!` on `dayNum` with safer handling. Those would change failure behaviour when the schedule or its teacher is missing, and I want this to stay a pure rename. Nothing else in the project needs changing. A check only needs to confirm the header still shows the lesson's shifted date and time name, and that the student list still loads from the same response.